Users who sign in to the rooms and still have terms of use to accept are never shown them. After a successful sign-in the rooms open directly, so the terms screen is unreachable from the login flow. What is wanted is for such users to land on the terms of use right after signing in. Accepting the terms should record the acceptance for that user and then open the rooms as usual. Users without pending terms should go straight to the rooms as they do today. The tests should cover this real path rather than a hand-built one.

Today LoginFragment.signIn, on Resource.Success, swaps the nav graph to rooms_navigation_graph and calls onRoomsOpened. Nothing looks at whether the user still has terms to accept, so TermsOfUseFragment is never reached from sign-in. The forms test file covers it anyway. It navigates to R.id.termsOfUseFragment by hand and fakes a signed-in user by saving a hand-built JWT through viewModel.authState.saveUserToken. Its helper comment admits the login is not in the build. That test proves the accept button records the terms, but it does not prove a user ever gets there.

The fix belongs in the success branch. After the graph is set and the rooms are opened, I read authRepository.userStateSnapshot.value.pendingTermsOfUse. If it is set, I navigate to termsOfUseFragment on top of the rooms. Because the rooms are already underneath, accepting closes back onto them and needs no extra routing. I could instead start from a separate terms-first graph, but then I would have to rebuild the rooms after acceptance. Stacking the terms on top keeps one path, which is why I prefer it.

The terms test then moves out of the forms tests into LoginTest, where it can go through the real signIn. The backend user gets pendingTerms = true, and the test checks five things. The web view loads HTML containing "Be kind". Accepting lands on R.id.emptyFragment, termsAcceptedBy becomes ["u1"], and the accept_terms_of_use preference is true. The classes menu then lists the room, which shows the rooms really opened. The existing sign-in test also asserts emptyFragment, which pins that a user with nothing pending does not see the terms.

In the forms file I drop the Base64, TermsOfUseFragment and shadowOf imports and narrow the class comment to forms and forms v2. I still need to check that the backend fake exposes pendingTerms and that the user state probably maps it into pendingTermsOfUse.